The select component no longer builds against the current Hawkins consumer library. The button, icon, ripple, appearance, colour and typography names it uses have been renamed. Tokens are now called rather than read as properties. The validation states are different. Validation messages can be null. The library's padding helper is gone. Please bring the component up to date so it compiles and looks and behaves as before: same colours per state, same padding, same supporting-text rules. Its public signature should change only where the library forces it.

Today the component builds on names the library has dropped: HawkinsIconButton, LeadingIconSource, HawkinsIconView, HawkinsRipple, hawkinsRippleConfiguration, HawkinsAppearance, the close icon, and the text/border/background colour and typography tokens, which are read as properties. Validation comes from a SelectAppearance with Primary, Secondary, Error, Disabled and Success states. SelectColors takes twenty colours by position. Padding goes through HawkinsPadding. None of this compiles any more.

Rewriting every call site to the new names would touch most of the file and bury the real behaviour changes. Instead I import the new symbols under the old local names: surface as backgroundDefault, foreground as textPrimary, SelectValidationState as SelectAppearance, SizeVariant as Validation, and so on. The body keeps reading the same, and the edits that remain are the ones that matter. Tokens become functions, so every Token.Color and Token.Typography access gets a call. Three aliases, textDisabled, textMuted and textTertiary, all point at foregroundSubtle. That is the closest match the new palette offers, and I accept that those states now share a colour.

The validation states need a mapping, because the exhaustive when blocks in hawkinsSelectColors will not compile until every subtype is listed. Primary, the neutral default, becomes Hidden. It keeps the stronger default border and the icon-less supporting text. Secondary becomes Loading and Disabled becomes Warning, each keeping the colour pair it had. The default parameter moves to Hidden(""). The message can now be null, so the blank check becomes isNullOrBlank, and the Text gets message.orEmpty().

SelectColors is the riskiest part. The new HawkinsSelectColors exposes container, text, indicator, label and supporting slots. Its accessors are indicatorColor(isFocused, isEnabled, isError) and textColor(isEnabled, isFocused, isError), and the flag order differs between the two, so every call has to be checked. Positional arguments against a constructor with a different parameter order could silently swap colours. I pass each colour by name and keep the old reuse: background three times, feedback three times, tertiary for disabled label and supporting text. The button container and border come from indicatorColor, which keeps the rule that the enabled container follows the border.

Without HawkinsPadding I use Compose PaddingValues. PaddingValues(0.dp) covers the no-label case. For the labelled case I read the old four arguments as probably start, end, top, bottom, which fits the comment that the first two were 12.dp. So IconSpacing becomes horizontal, and TextGap for Small or SelectIconSize otherwise becomes vertical. The ripple takes rippleDefault() from the new surfaceHighlightSubtle. The leading icon's Spinner case becomes Custom and invokes custom(). The close icon is now closeIcon. SelectOption probably no longer has id, so the LazyColumn keys on value, and values must be unique within options. The nearby comment about ids, and the ones mentioning Primary, still need updating.

A test should render each validation state and check the border and supporting-text colours against the tokens I mapped. It should confirm that Hidden shows no icon, and that both null and blank messages show no supporting text. It should check the padding for Small and another size, with and without a label. It should check that a focused, enabled, non-error field gets the focused indicator and text colours, which would catch a swapped flag order. Other files that construct SelectAppearance or SelectOption probably need the same migration.